The download-database task test no longer works against the current database layer. The database refuses queries run on the main thread, and it expects the database application to be set up before the manager is used. As written, the test queries from the main thread and skips that setup. It should run under those rules again, so it keeps checking that the trip rows are replaced and the update time is recorded.

Right now `updateReplacesTheTripRowsAndRecordsTheUpdateTime` runs inside a plain `runBlocking`, which keeps the body on the test's calling thread. Under Robolectric that is the main thread. The body initialises `TreespotDatabaseManager` with a `DatabaseManagerInitializator` built from `RuntimeEnvironment.getApplication()` and a `DatabaseConfiguration`, then calls `createDatabase()`. Since the database now rejects main-thread queries, the body has to move to a background dispatcher. Passing `Dispatchers.IO` to `runBlocking` is the smallest fix: the test still blocks until the body finishes, the suspend calls keep working, and I don't have to restructure anything. I'll add a short comment saying why the dispatcher is there, so nobody removes it later. I also need to call `DatabaseApplication.initialize` with a `DatabaseInitializator` before the manager is initialised. It takes the same application plus an `AbstractDatabaseSettings`. An empty anonymous subclass should be enough, assuming the defaults suit a test, though I should confirm that.

The store repository test has the same problem, so it gets the same dispatcher and setup. It wasn't using `runBlocking` before, so it picks that up too. One thing still needs a look: whether `initialize` can safely run more than once in the same process, because several tests now call it. The assertions stay as they are. They still have to show that the bundled trips 20 and 21 are replaced by the server's 20, 21 and 22, and that the update time is recorded.